On the new purchase order screen, when a product row or a wine-ticket row is deleted with the bin icon before submitting, the deleted line is still sent with the order. Deleted rows must no longer appear in the submitted order, so that it matches what the user sees.

Today the iv_rubbish handlers remove the row from productList or wineProductList, refresh the adapter and update the counters. The comment says the order items get rebuilt on the next updateProductList. That only happens if the user adds something afterwards. If they bin a row and submit straight away, the item stays in insertPdaOrderNewBean's getOrderProductAOS and is sent.

I'd rather not force a full rebuild on every delete. productOrderItems and wineOrderItems appear to track the order item for each row, position for position. So I remove the entry at the same position from that parallel list and pass the returned object to the order bean's remove, which drops the first entry equal to it. This only works if the two lists really stay in step with the display lists, including for scanned products, so I'll still check that every add path appends to both.

The test should add two products, scan one, bin one product and the wine-ticket row, then submit. It should assert that only the scanned line is sent, with its bottle count and its price.